The check record detail screen crashes when a record has no sex value (XB) or no check purpose code (JCMD). Opening such a record should not bring the activity down. Those two fields should just appear blank. Records with these fields filled in should keep showing exactly as they do now.

Right now the detail activity reads XB from the result and calls equalsIgnoreCase("1") on it directly. "1" maps to 男 and anything else maps to 女. JCMD goes through a chain of equalsIgnoreCase checks against codes like "0001" and "0002", and an unknown code is shown as is. Both comments already say a null value throws. So any record where the backend leaves these fields out gives a NullPointerException when the screen is filled in. I could flip the comparisons to "1".equalsIgnoreCase(sex), but then a null sex would quietly show 女, and that is wrong data rather than blank. So I test for null first and set an empty string in both places.

Edge cases: an empty string is not null, so it still goes down the old path. Empty XB shows 女, and empty JCMD falls through to show as is. I'm leaving that as it is. A test should check that null XB and null JCMD both give blank text without a crash. It should also check that "1" still gives 男, "0001" gives 辅助检查, and an unknown code still shows itself.